The method names on the interstitial adapter base class, such as usesTimeout, onLoadTimeout, prepare and loadAd, don't say which ad format or action each one handles. The base class is getting clearer names, and every adapter, including the Spot interstitial adapter, has to match them and keep compiling.

The Spot interstitial adapter does nothing in most of the base class hooks. showImmediate, onLoadTimeout, prepare, onReady, onShowTimeout and loadAd are empty. needsSetup, usesTimeout and usesDelayedLoad all return false. The base class is renaming these abstract methods to names tied to a format and an action: usesTimeout becomes initInterstitial, onLoadTimeout becomes loadInterstitial, needsSetup and onReady become initNative and loadNative, usesDelayedLoad and onShowTimeout become initRewarded and loadRewarded, prepare becomes hideBanners, showImmediate becomes closeNative, and loadAd becomes showRewarded. Once that happens, this subclass's @Override methods no longer override anything and the build fails.

I'll rename each override one for one and keep the bodies as they are, so behaviour doesn't change. Because initInterstitial still returns false, start() won't schedule the 15000 ms loadInterstitial callback for this adapter. The Mintegral, NativeAdController and GoogleAd adapters get the same renames, and any remaining callers probably need a check too. A test should confirm that the project compiles, that the three boolean hooks still return false, and that the void hooks remain no-ops.